The two RSS news handlers, the video news one and the top-stories one that extends it, each carry their own copy of the pubDate parsing: an RFC 2822 style date with a trailing zone, or the same date without a zone read as local time. I want this parsing to live in one shared place so both feeds read dates identically and future fixes only happen once.

Right now both handlers build two `SimpleDateFormat` instances with `Locale.ENGLISH` for every item: one with the pattern "E, dd MMM yyyy HH:mm:ss Z" and one without the zone. They try the zoned one first and fall back to the zoneless one. `TopStoriesNewsXMLHandler` repeats the block it could inherit from `VideoNewsXMLHandler`. I plan a static helper in `GlobalUtil` that keeps the same try-then-fallback. It creates a fresh formatter on each call instead of caching one, because `SimpleDateFormat` is not thread-safe and a shared static instance would be a regression. The helper builds its patterns from `Constants.FULL_DATA_FORMATTER_STRING`, so I need to confirm that constant is exactly "E, dd MMM yyyy HH:mm:ss". If it is not, behaviour quietly changes.

The contract for callers stays the same. A missing value leaves pubDate unset. A value that neither pattern accepts throws `ParseException` out of the helper into each handler's existing catch, and that catch sets pubDate to null. The handlers therefore still import `ParseException` but no longer need `DateFormat`, `SimpleDateFormat` or `Locale`. Tests should cover four cases: a date with "+0000" is applied as UTC; a zoneless date is read in the default zone; garbage throws; and English day and month names parse even when the default locale is something else.